Null-parameter checks across the codebase call several separate ArgumentChecks classes, each imported from a different package, and some use checkParameter instead of checkNotNullParameter. This makes the same guard look and behave inconsistently. All of these checks should go through the single standard Kotlin runtime helper.

In GiftsLayoutListener's global-layout callback, the code removes the listener and reads the width of rvPhysicalGifts. It then checks that the activity context is non-null with app.util.ArgumentChecks.checkNotNullParameter before using it to convert 14 dp into pixels for the ReservedTimer adapter. The trouble is that this guard goes through a project-local ArgumentChecks. Other files import their own variants from internal, checks and runtime, and some call checkParameter. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same argument and name string. I am not writing a new shared helper, because Intrinsics already provides this check.

Here only the import and the call change. The width arithmetic and the adapter construction stay exactly as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other callers of app.util.ArgumentChecks remain before removing that class. A test should pin down that a null context still fails fast with the message naming "context", and that a non-null context still gives the same item width.